Some screens refer to view ids through an import alias, ViewIds, while the same files also use R for layouts and other ids. The two styles make it unclear whether different resource classes are involved. All view lookups should read R.id directly, with no change in behaviour.

Right now POSDebtSuccessActivity imports com.ixrozo.android.R.id under the name ViewIds. In onCreate it calls findViewById on ViewIds.ll_container and inserts the result of buildBottomView at index 1, right after the first child. The alias points to the same generated id, so switching to R.id.ll_container changes only how the code reads. The risk is at compile time. If this file has no import of com.ixrozo.android.R, or if R resolves to a different module's R class, then R.id.ll_container either fails to compile or points to a different resource. I need to check what R means here before I drop the alias. The same check applies to the other activities that use the alias.

I am removing the alias rather than adding it everywhere. Files like LoanLandingActivity already mix R.layout and R.id with ViewIds, and that mix is what causes the confusion. The index-1 insert and the bottom view stay as they are. A clean build of every touched module is the main guard. A UI check should confirm that the bottom actions still appear directly under the first child of ll_container.